The screen for adjusting a favourite ringtone misbehaves in several failure cases. Without mounted storage, a ringtone is still marked as installed even though nothing was copied. When the interstitial ad fails, the back action does nothing and the user is stuck. A failed asset copy leaves an empty file that later attempts reuse. A refused media row crashes the contact assignment. Reading an empty saved file can hang. Each failure should leave things as they were: the screen should still close, and no half-made ringtone should remain. The sibling screens need the same fixes.

Today `installRingtone` sets the ringtone, notification or alarm flag on the selected `RingtoneMod` before it checks `Environment.getExternalStorageState()`. When storage is not mounted, the item reports itself as installed, yet no file was copied and no dialog appeared. I'll move the flag block inside the `MEDIA_MOUNTED` branch. That way the flag only changes on the path that actually copies the file. I could instead clear the flag in an else branch, but that would also wipe a flag that was legitimately set earlier. Not touching the item at all is the cleaner rule.

Back navigation goes through the interstitial helper. Both `onBackPressed` and the second back handler further down the class leave the screen only when the ad ends. Their `onAdsError` callbacks are empty, so when an ad fails to load, pressing back does nothing. I'll have each `onAdsError` call `buttonBackClick()`, just as the ad-end path does. An ad error should still let the user leave.

The contact-ringtone path creates the target file with `createNewFile()` and then copies the asset into it. The catch block swallows every exception. If the copy fails, an empty file stays on disk, and because the code only copies when `!bld.exists()`, every later attempt reuses that empty file. I considered checking the file length before reuse. Deleting the file in the catch block and returning is simpler: the next attempt starts clean, and the contact is never pointed at a broken file. I'll also open the streams in a try-with-resources. The manual `close()` calls sit after the copy loop, so they are skipped on failure and the streams stay open.

Further along, `getContentResolver().insert` can return null when the provider refuses the row. The code then calls `renew_Uri.toString()`, which throws. A null check that returns early leaves the contact unchanged, matching how the copy failure is handled. While I'm there, the media scanner broadcast is sent with no data Uri, so it does not name the file it should scan. I'll pass `Uri.fromFile(bld)`.

In `read`, the buffer is sized from `fis.available()` and the loop runs while `read` does not return -1. If `available()` reports 0, the array is empty, so `read` returns 0 every time and the loop never ends. Changing the condition to `> 0` stops on both 0 and -1. Normal files still read into the same full-size buffer. Try-with-resources also makes sure the stream is closed, which the current code probably does not guarantee on the exception path.

The same patterns appear in the other ringtone screens: the flag-before-storage-check in `installRingtone`, the empty `onAdsError` callbacks, the `read` loop, the copy that leaves empty files, the broadcast without a Uri, and the unchecked insert result. Those screens need the matching edits. Any that I haven't opened yet still need a look. I'll also update the doc comments, which currently describe the old behaviour as intended.

Tests should pin down the following. With storage reported as unmounted, none of the three install flags changes. An `onAdsError` callback results in `buttonBackClick`. A copy that throws leaves no file behind and does not update the contact. A null insert result returns without throwing and leaves the contact alone. Reading a zero-length saved file returns an empty string instead of hanging.